The app has no way to keep debate topics and their posts in sync with the server. The new debate screens need to ask for a refresh of that data, so debate content has to become a synchronizable kind of user data, just like challenges or competitions.

SynchronizerType is an enum that maps each kind of content to its synchronizer class: Challenge, Competition, Exercise, Favorites, Gallery and so on. The new debate screens call app.content.requestSync with a Debate type, so that value has to exist in the enum. Today nothing covers the social topics and posts tables, so those screens would only ever show whatever happens to be cached.

I'll put a Debate constant in the userdata group, between Competition and Exercise. It points to a new DebateSynchronizer, and that synchronizer takes the same route as its siblings: it extends AbstractSynchronizer with TableSocialTopics and TableSocialPosts. Building a special sync path just for the screens would skip the generic request machinery. The enum order is probably used somewhere, maybe through ordinal() or iteration, and that still needs a look. A test should check that requesting a Debate sync creates the synchronizer and refreshes both tables.